The cloud and netdisk endpoints are fixed in code, and setHost ignores its argument, so the app cannot be pointed at a test or local server without rebuilding. I want to choose these hosts at launch, and the camera and netdisk hosts used elsewhere, keeping current defaults otherwise.

Today HOST and NETDISK_HOST start from USA_HOST and USA_NETDISK_HOST. Only the getters expose them, and because setHost ignores its argument they never change while the process runs. Making setHost honour its argument would depend on some caller running early enough. A JVM system property read in the static initializer picks the host before anything uses it. HOST falls back to USA_HOST. NETDISK_HOST gets its own property name, the same one the remote Config's host now reads, so one setting moves both. The "/netdisk" path is appended in code, so the property holds only host and port. A value ending in a slash would probably give a double slash.

Edge cases: the property is read once when the class loads, so setting it later has no effect. WEBSITE_HOST stays public and untouched. The camera loaders get their own property. A test should check that the getters return the defaults when the properties are unset. It should also check that they return the overridden host, with "/netdisk" on the netdisk one, when the properties are set before the class loads.